Our validation error snackbars are called with a bare -1 as the duration. Nobody reading the code can tell how long the message stays on screen. The visits-planning, schedule-visit and add-generalization screens should state the short duration by name, so the intent is obvious and the on-screen behaviour stays exactly as it is today.

In `DistributeToTeacherVisitsPlanningFragment`, validation sets `isValid` to false when `visitsCounter` differs from `totalVisitsCount`. It then calls `TiaSnack.error` on `rootContentConstraintLayout` with the "not equal the total" message and a literal -1 as the duration. That -1 is a magic number. It only makes sense if you already know the support library's `Snackbar` duration constants, where short is -1. I'll use `Snackbar.LENGTH_SHORT` from `android.support.design.widget`, which means adding that import. I prefer this to a private constant inside `TiaSnack`, or dropping the duration parameter, because the framework constant is the canonical meaning and the value does not change.

The same bare -1 appears in `SemesterVisitsFragment`, `WeeksVisitsFragment`, the schedule-visit fragments and `SupervisorsAddNewGeneralizationsActivity`. I'll update all of them together. It still needs a look whether `TiaSnack.error` passes the duration straight through to the `Snackbar`. A test should confirm that a count mismatch still sets `isValid` to false and shows the error with a short duration.